On the one-page ferry checkout, applying a coupon does not work as it should. A wrong code should show the "invalid or expired" error and dismiss the spinner. A valid code should lower the displayed total. Without this, the coupon flow is unreliable.

The callback passed to CheckoutUtils.applyCoupon does UI work. It clears or stores the coupons depending on whether the activity is resumed, shows an error toast for a code the user typed, and always calls completionBlock.callbackCall(null) so the caller's spinner is dismissed. It probably gets called on a background thread, because it comes back from the network or repricing work. If so, the toast, the view updates and the dialog dismissal all run off the main thread, and that breaks the flow. The simplest fix is to wrap the whole callback body in runOnUiThread. That keeps the existing logic and comments intact and makes every path, including the null result and the completion call, run on the UI thread. I wrap the entire body rather than just the toast, because completionBlock also touches the spinner.

The resumed check still runs the same way. It just now runs on the main thread. A test of the one-page checkout should check three things: entering "NOSUCH" gives the exact error toast text, the spinner dialog is no longer showing afterwards, and "SAIL10" then shows the discounted total.